In the GUI main test for online messages and the detail-pane toggle, the shell fixture is stopped only when every step passes. When an assertion fails, the fixture stays running and can disturb later tests. The test should also confirm that turning online messages back on really updates the stored setting.

Right now onlineMessagesAndDetailPaneToggle creates a ShellFixture, logs on two agents, flips the online-message display through the cluster popup and menu, and calls fx.stop() as its very last line. If any assert or await before that throws, stop is never reached. The agents and the shell then keep running into the next test class, which probably shares the main window. I move the body into a private helper, toggleThroughPopupAndMenu(fx), and call it from a try/finally so stop always runs. I could have used @BeforeEach/@AfterEach instead, but that would touch the other tests in the class, and they may not use this fixture.

Since stop is no longer the last statement, that spot is free. After the final menu click I can check GuiConfig.isOnlineMessageDisplay() is true again. The test already checks the false state before the click, so now both directions of the toggle reach the setting, not only the log panel's visibility.